A preset's cave settings and lava level do nothing to the game's own carvers. The world still gets the default caves, deep caves and canyons. They are carved as often as usual and filled with lava at the usual height. Changing the cave, deep cave or ravine probability, the legacy carver distribution or the lava level in a preset should reshape the underground. Today these options appear in the preset but have no effect on the world.

Preset.buildPatch collects what a preset adds to the registries into a RegistrySetBuilder. That covers the preset itself, its noises, configured and placed features, the biome modifiers, the overworld's noise settings and level stem, and structure sets. Nothing touches Registries.CONFIGURED_CARVER. The game's cave, cave_extra_underground and canyon carvers therefore keep their built-in configuration. CaveSettings fields like caveCarverProbability, deepCaveCarverProbability, ravineCarverProbability and legacyCarverDistribution reach no carver, and neither does the world's lavaLevel.

I could write new carvers under the mod's namespace and swap them into biomes with a biome modifier. But biomes already point at the vanilla keys. Overriding those keys in the patch is simpler and reaches every biome that uses them. So I'll add a bootstrap for configured carvers and register it next to the features in buildPatch.

The bootstrap registers cave, cave_extra_underground and canyon under the default namespace. Each carver gets its probability from the cave settings and its lava level from an absolute anchor at lavaLevel. The height ranges depend on the legacy flag. Cave spans 0 to 127 in legacy mode. Otherwise it runs from 8 above the world's bottom (-worldDepth + 8) up to 180. Canyon starts at 20 in legacy mode and 10 otherwise, topping out at 67. Deep caves always run from the bottom to 47. I should probably check that worldDepth stays well clear of those upper bounds so no range inverts. I'll update the buildPatch doc comment too. A test should set the lava level to -40 and the cave probability to 0.3. It should then read minecraft:cave back from the server's registry and check that both values come through.